In the playlist manager's load-result handling, the branch for a playlist that did not load builds its broadcast intent in a variable called `loadedIntent`. The name says the opposite of what the branch does, which misleads readers. Rename it so it matches the not-loaded case, with no change in behaviour.

When `playlist` is null, the code builds an intent with action `BROADCAST_PLAYLIST_NOT_LOADED` and category `Intent.CATEGORY_DEFAULT`, and puts in `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. It then sends that intent through `broadcastManager`. The local holding it is named `loadedIntent`, the same name the next branch (`playlist != null`) uses for the real loaded broadcast. The two locals sit in separate blocks, so the code compiles and runs correctly. The problem is only that it reads as if both branches send a "loaded" intent.

I'll rename the local to `notLoadedIntent` at every use inside that one block. I won't pull the two branches into a shared helper. Their actions differ, and the loaded branch probably carries extra data, so a rename is the smallest honest fix. Nothing outside the block refers to this local, so no other code needs to change. Since the action and extras are unchanged, existing receiver tests still apply and no new test is needed.